The check-ins database helper names its table and the columns the app derives itself (the serialized supplementary data, the joined supplementary field names, and the day bucket `timestampInDays`) as if they were ordinary check-in properties. This makes it hard to tell which columns mirror API fields and which are local storage details. New code outside the check-ins database, such as the report month lookup and the check-ins cursor, also needs to refer to the table. The table and these derived columns should get clearer names, while the stored schema and all query behaviour stay exactly the same.

CheckInsDatabaseImpl refers to the check-ins table through CheckInsDatabaseHelper.DATABASE_TABLE_CHECK_INS. It refers to three columns the app builds itself through DATABASE_PROPERTY_SUPPLEMENTARY_DATA, DATABASE_PROPERTY_SUPPLEMENTARY_FIELD_NAMES and DATABASE_PROPERTY_TIMESTAMP_IN_DAYS. The same DATABASE_PROPERTY_ prefix is used for TYPE, SUBTYPE, TIMESTAMP, DELETED and REMOTE_ID, which correspond to real check-in fields. The derived columns are different. The supplementary data is a serialized map built only from secondary values, and primary entries with those keys are logged and dropped. The field names follow the "&a&b&" format that the hexagons query matches with LIKE patterns. timestampInDays is computed with countTimestampInDays when it is missing, and sections, the hexagon metadata and DEFAULT_ORDER all group or sort by it. Giving them a property-style name hides that they are storage details.

I'm renaming the table constant to TABLE_CHECK_INS and the three derived columns to COLUMN_SUPPLEMENTARY_DATA, COLUMN_SUPPLEMENTARY_FIELD_NAMES and COLUMN_TIMESTAMP_IN_DAYS. The API-mirroring DATABASE_PROPERTY_ names stay as they are. One option is to keep the old names as deprecated aliases next to the new ones. I'd rather not, because that leaves two spellings for one column and the codebase would drift between them. Another option is for new callers to write the table name as a string literal. That makes a rename of the table a silent breakage, so the new report retriever should use TABLE_CHECK_INS instead.

The important constraint is that only the Java identifiers change. The string values must stay byte-for-byte identical. The schema on devices is already created, and nothing here adds a migration. Several places also depend on the literal text. The hexagons SQL writes "__supplementary_field_names" directly inside its CASE expression. The log messages quote "__supplementary_data" and "__supplementary_field_names". The new CheckInsCursor keeps its own private "__supplementary_data" constant. If the helper's values changed, those literals would quietly stop matching. So in the helper I only touch the constant names. I also check that nothing else relies on the old names: every usage in this file, the helper's own onCreate, and any other classes that still need a look.

In this file the rename reaches every query built on the table. These include the deletes and inserts, the update-with-conflict paths, the start-up cleanup of rows with deleted = 1, the statistics raw query and query, the sections query, the hexagon metadata query, the grouped type/subtype query, and each per-filter database.query call. The timestampInDays filter appended in the typed query, DEFAULT_ORDER, and the GROUP BY/ORDER BY of the sections query all move to COLUMN_TIMESTAMP_IN_DAYS. The file also needs imports for CheckIn and CheckInsCursor. It probably now produces the new cursor type somewhere beyond the renamed call sites, and I need to confirm that part compiles against CheckInsCursor's constructor, which takes a raw Cursor.

For edge cases, the explicit putNull of both supplementary columns on rows without secondary values must still clear stale data on update. The timestampInDays default must still only apply when the key is absent. Both behaviours are untouched apart from the constant names. The sections counting assumes rows arrive newest day first. That ordering must keep the same "timestampInDays DESC" text, otherwise section counts and rows would disagree.

A test should pin down that the generated SQL strings are identical to what they were: the hexagons query, DEFAULT_ORDER and the grouped type/subtype query. It should also round-trip a check-in with secondary values, insert it, read it back and confirm the supplementary data and field names come out intact. A section count over several days should match the row order. A test against an existing database file created with the current schema would confirm no migration is needed.